The range field that every weapon subclass inherits is misspelled "durration". It is written that way in the hookshot, guns, flamethrower, bazooka, shotgun and projectile code, and in some constructor parameters and comments. It should read "duration" everywhere, so the code is easier to read and search.

Each weapon sets an inherited field, durration, to its maximum travel distance. The hookshot takes it from the upgrade table at its first upgrade level. Most other weapons scale a range array by Animator.pixMulti. Each update then compares the accumulated distance against it. The name is only a typo, but it is spread across many classes, and anyone searching for "duration" misses it. I rename it to duration wherever it is read or assigned, including comments.

The field itself is probably declared in WeaponHit, so that declaration needs a look and has to change in the same step, or nothing compiles. The heroGunHit boss constructor and the projectileHit constructor take a parameter with the same misspelling. Renaming that parameter to duration keeps the this.duration assignment correct and the shadowing unchanged. No behaviour changes. A compile plus an existing range check, such as a hookshot retracting once distance exceeds duration, is enough to show nothing moved.